The app tests read the most recent toast in two ways: some call Ui.toast(), others call lastToast(). The same check looks different depending on which test base a test extends. Tests should read toasts through one shared call so they read alike and stay easier to maintain.

In this welfare-detail test, toast messages such as "还没有到领取时间", "领取时间已结束" and "已复制CF-0001" are checked through the static Ui.toast(). Tests that extend PersonalAreaTest check theirs through lastToast() instead. Both read the last toast shown, under different names in different places. I want one inherited toast() that every test, whichever base class it extends, calls the same way. That leaves Ui free of toast reading. It probably belongs on AppTest, since that is the common base, and PersonalAreaTest presumably extends it; I still need to confirm that.

Here the change is just swapping each Ui.toast() for toast() in the three assertions. The other welfare, settings, address, messages and task tests need the same swap, including inside the Host.runUntil lambdas. Once no callers remain, the old Ui.toast and lastToast helpers can go. The new toast() must return null when no toast has been shown yet, as lastToast() does, because MessagesTest polls for a non-null result. The existing assertions, including the single welfareDrawNew call count, should stay as they are and still pass.